On the briefing (message) screen, the action buttons in the list rows do nothing when tapped. Accepting or rejecting a cooperation request shows no confirmation dialog, joining or declining a team order never reaches the server, and the quote button does not open the measurement screen. Each of these buttons should again trigger its action, so that store owners can act on their messages directly from the list.

`onItemChildClick` switches on `view.getId()` and compares it against `R.id.contact_tv`, `R.id.reject_order`, `R.id.solitaire_order`, `R.id.btn_accept` and `R.id.btn_reject`. Taps on the row children still arrive, but no case matches them. The probable cause is that the briefing item layouts, and the child ids the adapter registers for clicks, now use different names. Because the switch has no default, the mismatch fails silently. The same kind of drift appears in `FactoryOrderFragment` and `MallOrderListFragment`, where `xiugai`/`wuliu` and the `order_tv_*` ids other than `order_tv_confirm_receipt` no longer match what those rows use.

The fix is to point each case at the id the row actually uses. The quote/measure branch becomes `btn_type_17_ljuprice`. Declining a team order (`respondTeamOrder` with 2) becomes `iv_type_16_footbookvv`, and joining (with 1) becomes `tv_type_16_footprice`. The accept dialog becomes `tv_type_1_putin`, and the reject dialog becomes `iv_type_1_avatar`. Some of these names are unclear: an avatar id for "reject" and a price id for "join" look odd. Before committing, I still need to confirm against the type-1, type-16 and type-17 item layouts and the adapter's click registration that each id sits on the intended view. The alternative would be renaming the layout ids back to the old names, but that would touch layouts that other code may already rely on. Changing the handler keeps the fix local, and the branch bodies stay as they are.

A test should open this screen with one message of each type, tap each button, and check the outcome. Accept and reject should each show their dialog. Join and decline should call `respondTeamOrder` with 1 and 2 respectively. Quote should launch the measurement activity.